The HomeMainAdapter class carries one-shot local variables that exist only to be passed on once. These are the Resources handle in onCreateViewHolder and the shake Animation in the two tap handlers. They also need imports that serve nothing else. I'd like this tidied into a leaner form with no change in behaviour. The locale should still be read the same way, and the row should still vibrate and shake exactly as it does now.

In onCreateViewHolder the adapter fetches context.getResources() into a local `res` and uses it only to call LocaleManager.getLocale. In the two click paths it loads R.anim.shake into a local `animation` and passes it straight to holder.linerback.startAnimation. None of these locals is used again. They are the only reason the file imports android.content.res.Resources and android.view.animation.Animation. I plan to inline each value at its single use and drop both imports. AnimationUtils is still called, so its import stays.

I am keeping everything else where it is. The locale assignment stays in onCreateViewHolder, because the existing comment says onBindViewHolder relies on at least one holder having been created first. The comment noting that the whole row shakes even when the tap came from the play button stays above the startAnimation call it describes. The vibration branches, including the deprecated vibrate(500) path, are untouched.

Inlining does not change evaluation. Each expression was computed exactly once right before use, and it still is. A fresh Animation is still loaded per tap, so there is no new sharing of animation state between rows. I should check that no other place in the file refers to Resources or Animation by their simple names before removing the imports, or the build will break. Nothing functional changes, so no new test is needed. If the project has an adapter test, it should keep passing, and a manual check that both tap paths still vibrate and shake the row is enough.